When a fragment is added through the FragmentHelper add-fragment helper, the returned fragment is not yet attached to its activity, so callers that use it right away (for example, its context or activity) can fail. The helper should return a fragment that is already attached.

Right now addFragment looks up the tab by tag. If no fragment exists yet, it instantiates one through the manager's FragmentFactory, sets the arguments, and adds it hidden using commitAllowingStateLoss. That commit is asynchronous. The transaction only runs on a later main-loop pass, so the instance returned to the caller has not gone through onAttach. Calling getActivity or requireContext on it right away, or anything that depends on it being added, fails or returns null. Using commitNowAllowingStateLoss runs the transaction synchronously. The fragment is then attached before we return it, and I am keeping the allowing-state-loss behaviour as it was.

I am choosing this over calling executePendingTransactions after the commit. That call would also flush every other queued transaction, while commitNow scopes the synchronous work to this one add. One caveat is that commitNow throws if it is called while the manager is already executing transactions, for example from inside another fragment's lifecycle callback. The callers of addFragment still need a look for that case. The fragment is also added without addToBackStack, which commitNow does not allow, and that stays the case. I have updated the Javadoc to promise that the fragment is attached. A test should add a fragment through the helper and assert that it is added and has a non-null activity right after the call returns. A second test should assert that calling again with the same tag returns the same instance.